ContentStatusView builds its caption and image views with raw numeric sizes, -1 and -2, for their layout params. The caption even needs a comment to say what the numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT sizes so the code reads clearly without changing behavior.

createCaptionView builds a ContentLayoutParams with -1 for width and -2 for height, plus a comment explaining that those are MATCH_PARENT and WRAP_CONTENT. createImageView passes -2 for both dimensions and has no comment explaining them, so a reader has to know the framework values by heart. The constants already exist on ViewGroup.LayoutParams. Because the class extends ViewGroup, LayoutParams probably resolves to that nested class without a new import, though I still need to confirm nothing else named LayoutParams is imported into this file.

Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes the comment unnecessary, so I can drop it. The values are identical, so behavior should not change: the caption still fills the width, and both views still wrap their content. The rest of each method stays as it is, including the caption's topMargin of dpToPx(8) and the image's slot of 0. No new test is needed, and an existing measure or layout test for these views should pass unchanged.